The image preview fragment's Glide call uses cryptic short names (C, d, i, j5.e_2, t4.k_2.c) that match neither Glide's documented API nor the other image-loading call sites. Make it readable and consistent with the rest of the app, keeping the same behaviour: no disk caching, and the load_share placeholder shown while the bitmap loads.

ImagePreviewFragment loads sharedBitmap as a Drawable into imageView. The chain calls C with the bitmap, applies a j5.e_2 options object configured with t4.k_2.c, sets R.drawable.load_share through i, and finishes with into. The comment says the placeholder shows until sharedBitmap loads, or if it is null. That tells me i is the placeholder call and C is load. In the sibling call sites the same t4.k_2.c value is being moved to DiskCacheStrategy.NONE. So j5.e_2 maps to RequestOptions and d maps to diskCacheStrategy.

I plan to write the chain with Glide's real names: load, apply with a RequestOptions that sets diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, and into. Other files use fully qualified names, so I'll do the same here instead of adding imports, which keeps this hunk self-contained. The explicit RequestOptions cast stays because it's harmless. There's no override or skipMemoryCache here, so I add neither; that keeps behaviour unchanged. To check it, the preview should still show load_share while loading or when sharedBitmap is null, and then show the bitmap. It should still compile against the actual Glide artifact.